The dialogs build their popups through a `popup` package. Each file reaches it by a different import and builder entry point (`Popup.PopupBuilder`, `PopupBuilder.Builder`, `PopupFactory.PopupBuilder`). The voice change dialog should build its popup through XPopup's `XPopup.Builder`, the same way as the other dialogs being moved over. That way every popup comes from one library with one entry point.

Today `VoiceChangeDialog.show` imports `popup.Popup` and calls `Popup.PopupBuilder(context)`. It then chains `dismissOnTouchOutside(false)`, `popupAnimation(PopupAnimation.TranslateAlphaFromBottom)` and `animationDuration(200)`. The same migration is going on across the room and user dialogs. Each one drops its own `popup` import and switches to `com.lxj.xpopup.XPopup`. I will do the same here: swap the import and start the chain with `XPopup.Builder(context)`, leaving the chained options as they are. I am not adding a shared helper, because the sibling dialogs each call `XPopup.Builder` directly and the goal is consistency.

The `PopupAnimation` import still needs a check. It should resolve to XPopup's enum, since the builder probably expects that type. I also need to confirm that `BaseBottomPopupView` extends an XPopup base, so that whatever call finishes the chain accepts the dialog. The file's remaining chained calls should be checked against XPopup's builder API too. A manual check should confirm three things: the dialog still opens with the bottom translate-alpha animation, it still ignores taps outside, and `show` still returns the instance.